Three problems in the Fresco image loader. When an option sets a default image but no error image, building the drawable hierarchy crashes. The small-image disk cache is sized like the main cache instead of with its own small limit. A pressed-state alpha of 0x80 or higher crashes while building the press overlay colour. All three should work.

When a default image is set, the hierarchy builder always calls res.getDrawable(option.getErrorImage()). When the error image id is 0, that lookup probably throws, because 0 is not a valid resource. I will pass null in that case and keep FIT_XY. The small-image disk cache config uses MAX_DISK_CACHE_SIZE as its max size, but MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE as its lower limits. The max should be MAX_SMALL_DISK_CACHE_SIZE. I still need to confirm that constant is defined with the right value next to the others.

The press drawable builds its colour by appending "000000" to the alpha in hex and parsing it with Integer.parseInt in base 16. Any alpha from 0x80 up gives a value above Integer.MAX_VALUE, so it throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the same bit pattern, so the result is the intended ARGB black. I keep the string approach instead of rewriting it with shifts to keep the change small. Tests should cover alpha 0x40, 0x80 and 0xFF, and a default image with error image 0.